The countdown listener for follow-recommend cards no longer fits the callback and card classes. The callback now keeps its data in a `data` object with a `timestamp` field, and its holder's timer view is called `countdownView`. The finish event should report the card's feed item and its position. Today the listener refers to old fields, so it does not build or reports the wrong values. It needs to work with the current structure.

On each tick, CountdownListener takes the state's listener, casts it to CardCountdownCallback, writes millisUntilFinished into callback.item.remainingMillis, and updates callback.holder.timeLeftView with the remaining seconds. On finish it sets that view to 0 and calls onCardEvent with event byte 35, passing callback.item and card.cardInfo.source. The callback and card classes have been reshaped elsewhere, so these references are stale. I keep the remaining time in callback.data.timestamp, read the view from callback.holder.countdownView, and make the finish event send card.feedItem with card.feedItem.position. I am not adding compatibility shims because the callback no longer has the old fields. The existing null checks on the listener, the view and eventCallback stay as they are.

One risk: the finish path now reads card.feedItem.position directly. If feedItem can be null there, it crashes, so I need to check how the card is populated. A test should drive a tick and check that data.timestamp and the displayed seconds update. It should then drive finish and check that the view shows zero and that event 35 arrives with the feed item and its position.